The byte sizes for the direct buffers that hold vertex and texture coordinates in InternalVideoRenderView are computed with a bare 4. That literal hides that it means the size of a float. We want the allocation to say plainly that it is per-float bytes. It is part of a wider cleanup of magic numbers.

Right now the constructor allocates vertexBuffer and texCoordBuffer with ByteBuffer.allocateDirect(length * 4), where length comes from GlUtil.VERTEX_COORDS and GlUtil.TEXTURE_COORDS. It then views each as a native-order FloatBuffer, puts the coords and rewinds to position 0. The 4 is correct, but a reader has to lean on the comment to know it is the size of a float. I'll use Float.BYTES instead, which is the standard constant and also equals 4. Allocated sizes, byte order, the put, and the rewind all stay the same, so the behaviour does not change. The only thing to check is that the minimum API level in the build config supports Float.BYTES. It came with Java 8, so that probably needs a look.

This matches the rest of this cleanup, which swaps bare literals for named constants: the SDK version codes, PackageManager.PERMISSION_GRANTED, the permission request code, and the X5 core states. I'll keep the comment about 4 bytes per float, since it still reads correctly. A test could assert that each buffer's capacity equals the matching coordinate array's length and that position is 0 after construction.